The test host that drives activities under Robolectric has two problems. First, every run binds the stub server to the fixed port taken from the release API base URL, so two test runs on the same machine collide. Each run should be able to pick its own port and point the app at it. Second, the order of activity lifecycle calls differs from a real phone. That holds both when a new screen covers an old one and when a finished screen returns a result to the one below. Code that depends on that order, such as the login flow handing back to the previous screen, misbehaves in tests.

Right now the constructor parses the port out of the release_api_base_host_url string and starts StubServer on it unconditionally. I'll let a system property, stub.port, read through Integer.getInteger, override that port. Then parallel runs can each start their own server. Overriding the port alone isn't enough, because the app would still call the old address. So when the property is set I also repoint App.hostUrl at 127.0.0.1 on that port. Without the property, behaviour stays as before, including App.hostUrl, which I leave untouched in that case.

For starting an activity, the current code builds and sets up the new controller first and only afterwards calls pause().stop() on the previous one. On a device the old screen pauses before the new one is created, and stops after the new one is visible. I'll compute once whether the previous activity exists and isn't finishing, pause it before setup(), and stop it after. That check used to happen after setup, but I'm now evaluating it up front. That should be fine, because setting up the new activity probably doesn't finish the old one.

The reaping loop currently runs pause/stop/destroy on the finished activity straight away, before the activity underneath gets its result and restart/resume. I'll reorder the top-of-stack case: pause the finished one, deliver the result, restart and resume the one below, then stop and destroy. Already-destroyed activities are just skipped. An activity that isn't top is already stopped, because covering stopped it, so it only needs destroy. The last activity, with nothing under it, gets pause, stop and destroy. A test should pin the callback order, for example the login screen closing and the main screen resuming after the login screen has paused but before it stops.